The click handler in the Namaz list's view holder names its intent `shIntent`, which is unclear and out of step with the other view holders. That makes the navigation code harder to read. The local should get a plain, descriptive name matching the sibling holders, with behaviour unchanged.

Today `onClick` in `NamazViewHolder` builds an intent for `NamazShowActivity` using the adapter's context. It puts the Namaz id of the item at `getAdapterPosition()` under the "ID" extra, then starts the activity through the adapter's context. The only problem is the local's name, `shIntent`, whose meaning is unclear. The Amal and DoayRooz holders are getting the same cleanup, with their locals named simply `intent`. I want this holder to read the same way.

So I rename the local to `intent` and leave everything else alone. The target class, the "ID" key, the cast to `Namaz`, `getAdapterPosition()` and the context used all stay as they are. No other code can reference a method-local variable, so nothing else needs to change. No new test is warranted. Any existing check that tapping a row opens the show screen with the right id should pass untouched.